In the colony barrier block's closest-colony search, the variable `minDistance` actually holds a squared distance, and only a comment says so. Readers can take it for a plain distance. The name should make that clear, and the search's behaviour must stay exactly the same.

The loop goes through ColonyManager.getColonies() and computes dx and dz from the player's position to each colony centre. It compares dx*dx + dz*dz against the running minimum, so it never takes a square root. The comment explains that the minimum is squared, but the name `minDistance` says otherwise. Someone comparing it to a radius or a block count later could easily get the units wrong. Renaming it to `minDistanceSq` matches the local `distanceSq` and puts the units in the name. I'm keeping the comment and the squared comparison rather than switching to Math.sqrt, because the cheaper comparison is the point.

Nothing else in the logic moves. The start value stays at Double.MAX_VALUE, so with no colonies closestColony stays null. The strict less-than still keeps the first of two equally close colonies. A test should check both cases and confirm that the nearest colony is still chosen.